The updater decides whether a downloaded update is newer than the installed product by comparing the major, minor and maintenance version numbers as text. That gives wrong answers once a part reaches two digits. For example, 10.0.0 is not seen as newer than 9.3.4, and 9.10.0 is not seen as newer than 9.3.4, so real updates get skipped. The check should compare each part by its numeric value. Separately, the update notes file that is read from the download folder should always be closed after it is read, even if reading fails.

In checkVersion, the minorVersion, majorVersion and maintenanceVersion properties of both the update and the installed product are read as trimmed strings. The method then chains compareTo calls: the major parts first, then the minor parts when the majors are equal, then the maintenance parts when both are equal. A string compareTo goes character by character, so "10" sorts before "9" and "10" sorts before "3". Single-digit versions happen to work, which probably explains why the bug went unnoticed. I want to parse each trimmed value with Integer.parseInt and compare the ints directly with <, ==, keeping the same three-tier order.

A non-numeric property now throws NumberFormatException instead of being compared, and a missing one throws NullPointerException from trim, as it already did. The enclosing try already existed, and whatever it catches still needs a look to be sure a bad value ends up as "not newer" and not as a crash. Padding such as "03" now compares as 3, which is the right result. The fix stays inside this method, so nothing else has to change for it.

In the same class, a FileReader on "../download/" + updateName + ".txt" is opened inside a plain try, and the lines shown never close it. I'm moving it into a try-with-resources so the handle is released even when read fails. The test for checkVersion should use multi-digit parts. Against installed 9.3.4, the newer cases 10.0.0, 9.10.0 and 9.3.10 must return true. The not-newer cases 9.3.4, 9.3.3, 9.2.9 and 8.9.9 must return false. Each of the three tiers then depends on a numeric comparison.